The ranking adapters, both the in-progress and the ended one, along with the vote detail, candidate, reply and comment adapters, only accept the app's own generated Glide request type. They cannot be built from Glide's standard request manager. The ranking banner rows are also tied to a binding specific to the ranking screen. We want these adapters to take the ordinary Glide request manager and the shared banner layout binding. That way they stop depending on app-specific generated types and keep compiling as that setup changes, while the ranking lists and banners still show exactly as they do now.

StarRankingIngAdapter keeps a GlideRequests in mGlide and receives it through its constructor. Its BannerViewHolder wraps an AdapterRankingIngBannerBinding, which onCreateViewHolder inflates when viewType is TYPE_BANNER. StarRankingEndAdapter follows the same pattern, and the vote, candidate, reply and comment adapters take GlideRequests too. I need all of them off the app's generated request type. The likely reason is that the generated Glide API is going away or is no longer wanted, and the banner row is moving to a shared layout binding. I'll treat both as the motivation without assuming more about the build than I can see.

I'll switch the declared type to com.bumptech.glide.RequestManager. The alternative would be to keep GlideRequests and add overloads, but that leaves the dependency in place. GlideRequests is a RequestManager subtype, so callers that currently pass the generated instance should still compile. Callers can also pass Glide.with(fragment) directly. The banner binding becomes BannerLayoutBinding, imported from a package called unnamed. That name is unclear to me, and I should confirm it resolves in the build.

The risky part is the calls made on mGlide inside the bind methods. RequestManager.load returns a plain RequestBuilder, not the generated request type. Any chained call that exists only on the generated builder would break. Calls that go through apply with RequestOptions, DiskCacheStrategy or DownsampleStrategy should be fine. I'll check each use in both ranking adapters and in the other adapters. The banner holder reads fields off its binding, so the shared layout has to expose the same view ids the ranking banner code uses. Otherwise those field accesses stop compiling, or they point at different views.

Every place that constructs these adapters probably needs a look to confirm it passes something that is a RequestManager. The same swap also has to cover StarRankingEndAdapter and the remaining vote and reply adapters, so no adapter signature mixes the two types. A test should construct StarRankingIngAdapter with Glide.with(fragment). It should then create a TYPE_BANNER holder and check that the banner binding inflates and binds a BannerVO. It should also bind a ranking row to confirm images still load with the same options.